When adding a sale event fails because of a database error, the add-event dialog still shows a message, reports success to the caller and closes as if the event were saved. The user should instead be told "Event Not Added", and the dialog should stay open.

Right now the AsyncTask in ActivityDialogAddSaleEvent catches SQLException in doInBackground, logs it, and then falls through to the normal return. onPostExecute always toasts the message, calls setResult(RESULT_OK) and finishes. So the caller gets RESULT_OK and probably refreshes as if the event exists. The task already returns a String, so I can use null to signal failure. Adding a boolean or a separate flag would only add plumbing. This only holds if the success path never returns null. I need to check what message that path builds.

In the catch block I return null. The finally block still closes the driver. In onPostExecute a null message shows "Event Not Added" and returns before setResult and finish, so the user can retry. DialogFragmentAddSaleEvent needs the same guard, and the other delete and update tasks fail silently in the same way. A test should force an SQLException and check that RESULT_OK is never set and the activity stays open.